Tests that tap the SMS verification-code button leave its countdown thread running after the test ends. That thread keeps ticking into later tests and makes them flaky or order-dependent. Each test should start clean, with no leftover app background work from the one before it.

AppFixture is the shared base for the Robolectric tests. It already has a helper that sleeps and idles the main looper until a condition holds. Nothing stops background threads the app starts, though. The SMS code buttons probably run their countdown on a plain thread that sleeps between ticks, so that thread outlives the test. It can then post to a looper or touch views that belong to the next test. I don't want to reach into every activity to cancel its timer, and the buttons may not expose a handle anyway.

So I'm adding an @After method that walks Thread.getAllStackTraces(). Any thread other than the current one that has a frame in a class under com.sybetia.zhongrentong.activity. gets interrupted, and interrupting its sleep should end the countdown. I skip the current thread so the test runner itself is never hit. I break after the first match so a thread isn't interrupted twice. This is best-effort: if a countdown swallows InterruptedException and loops on, it keeps running, so that needs a look. A test should tap the code button, end, and then check that no thread with an activity frame is still alive in the next test.